The submission-notice screen refers to the pull-to-refresh layout and to RxJava through short, unclear names: a type called `j`, methods like `h`, `d`, `c`, `a`, `g`, and schedulers reached through odd package paths. These do not match the libraries' documented API. Nobody can tell what the refresh setup or request chains do without guessing, and the code probably does not build against the published libraries. The sibling message screens have the same problem. The screen should read in the libraries' public vocabulary and behave exactly as it does today.

Today the activity holds its refresh view as a `j` and configures it with `h(true)`, `d(false)` and `c(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.d.d` whose `b` callback calls `loadNotices(false)` and whose `a` callback is empty. The request chains are built as `compositeDisposable.b(...).b(io.reactivex.h0.b_2.b()).a(io.reactivex.android.b.a_2.a()).a(new g<...>)`. On success they call `refreshLayout.a()` and on error `refreshLayout.g(false)`. Each of these has to map onto the real SmartRefreshLayout and RxJava 2 members. That mapping is the whole job.

Reading the call sites, the mapping is clear. `j` is `RefreshLayout` from the `api` package. `h` toggles refresh, so it becomes `setEnableRefresh`. `d` and `c` become `setEnableLoadMore` and `setEnableAutoLoadMore`, both off. The listener is an `OnRefreshLoadMoreListener` attached with `setOnRefreshLoadMoreListener`. Its empty callback is `onLoadMore` and the loading one is `onRefresh`. The bare `a()` becomes `finishRefresh()` and `g(false)` becomes `finishRefresh(false)`, so a failure still reports the refresh as unsuccessful. On the Rx side, `g` is `Consumer`, `compositeDisposable.b` is `add`, the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `a` is `subscribe`. I use the fully qualified scheduler names inline, as the existing lines already do, rather than adding imports.

I am not adding wrappers or helper methods around the refresh layout or a shared request-chain utility. The code invites that, since the same subscribe-on-io, observe-on-main pattern repeats in every screen. But the goal is a faithful rename with no behaviour change. A refactor would make it harder to confirm that nothing moved. The other screens, BrawlStarMessageActivity, MessageBoardRemindActivity and TribeMessageActivity, get the same renames: `h` to `setEnableRefresh`, `a()` and `g(false)` to the `finishRefresh` pair, `b`/`a` chains to `add`/`subscribeOn`/`observeOn`/`subscribe`. TribeMessageActivity also uses `CompositeDisposable` instead of `a_2`, so all of them stay consistent.

Behaviour must be preserved exactly, including the parts that look unusual. Pull-down refresh pages backwards using `lastNoticeId`. The enable-refresh flag is turned off when a page comes back shorter than `size` and on otherwise. Load-more stays disabled with an empty callback. The initial load still sends an empty id, and the clear action still sends the id of the last notice and does nothing when the list is empty or null. I keep the comments as they are, because they still describe what happens.

One extra change: `itemListener` is built with `new SubmissionNoticeItemListener(this)`. It should construct `SubmissionNoticeListener`, which is probably the class's actual name. I still need to check that that class exists, implements `ArticleRemindAdapter.ArticleActionListener`, and takes the activity in its constructor. I also need to confirm that the layout behind `R.id.refreshLayout` implements the `RefreshLayout` interface, so the cast holds.

A test should pin down the following. Pulling to refresh calls `loadNotices(false)` with the current cursor. The first load sends an empty id. `finishRefresh()` runs on success and `finishRefresh(false)` on error, both on the main thread. Refresh is disabled after a page shorter than `size` and re-enabled after a full page. Load-more never fires. Clearing sends the last notice's id only when notices exist. Disposing the composite in teardown must stop late callbacks from touching the views.